The cart screens, order list and product request screens read the wrong fields from server replies. As a result, cart rows lose their name, image, price and quantity, and removing an item sends the wrong item id. Each screen should show and send the values the server actually returns.

In onBind the MLM cart adapter reads camelCase properties: productId, productName, netAmount, totalAmount, productImage and quantity. The cart model is probably being reshaped so that its property names match the server's JSON keys (ProductId, NetAmount, Quantity and so on). That would let the parser fill it with no per-field mapping. I could keep the camelCase names and add a serialized-name mapping to each field, but then every field needs its own mapping, and missing one would fail silently. Matching the names directly is simpler, so every caller has to follow.

The other call sites need the same renames. These are the plain cart adapter, the cart activity's remove call, both activities that put ItemId into the delete request, the order adapter (OrderID, NetAmount, AddDate and the Is* flags), and the spinners' ServiceTypeID. getID() also becomes the ID property. Quantity still goes through toInt(), which throws on a non-integer string. Against the stub server, a test should check that a cart row shows the product's name and price, and that deleting the row sends that row's ProductId as ItemId.